The view-binding classes for our adapters' view holders, including the one for TestAnswerWaitAdpter2's MyViewHolderThis, look up every view through butterknife.internal.c and its method b. The purpose of these names is unclear, so the bindings are hard to read and to match against ButterKnife's documented helpers. Every binding should use ButterKnife's named helper for a required, typed view lookup. The ids, target fields, field-name messages and view types must stay as they are.

Today the constructor of TestAnswerWaitAdpter2$MyViewHolderThis_ViewBinding fills each target field with c.b(source, id, "field '…'", Type.class). That covers tvJianTime, rv, tvShou, time, iv, tvOn, reconnectBlueTv, mPlaydemoView and the rest. Judging by the arguments, and by the comments in the sibling bindings, c.b fetches a view by id and casts it to the declared type. It uses the quoted field name when it reports a missing view. So the behaviour is a required, typed lookup, but the class and method names say nothing about that. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. I am not adding a local wrapper, because the library's own name already says what the lookup does.

The same switch is going into TestAnswerOverAdpter, TestAnswerWaitAdpter, LongMonitoringAdapter, FarMonitoringAdapter and TypeAllAdapter. Keeping all bindings on one helper avoids a mixed style. The catch in this file is layout. Several calls are wrapped across two lines, with c on one line and .b( on the next. Examples are tvline1View, tvJianTime, tvGongsuo, tvGongsuo2, tvTaixin, reconnectBlueTv and mPlaydemoView. Once the import of c goes away, any of these still pointing at c will no longer compile. So I have to search the whole file for every remaining reference to c, not only the one-line calls. Other view-binding classes in the project probably need the same search.

The argument order, ids, field strings and target types must stay exactly as they are. A test should inflate this view holder's layout and bind it. Every field should come out non-null with the right type, including rv as a RelativeLayout and iv as an ImageView. When an id is missing, the error should still name the field, for example 'tvOn'.